The sync manager no longer builds against the rest of the project. The message class moved to a different package. The sync record classes, the download task and the step listeners now use other names for their fields and classes. The start screen, account screen and upload listeners expect members on the manager that it lacks: the download progress counters, cancel and finished flags, and entry points for the next page and the full download. Separately, an unknown server id in a reverse lookup should give 0 rather than null, so that decoding a record cannot fail.

Today `parseRecord` decodes each JSON record kind (dictionaries, tags, words, word rates, exercises, rate changes, word packages) into a record object by assigning fields such as `dictionaryServerId`, `oshFlag`, `cdTime`, `tagKeys`, `tagIds`, `wordServerId` and `date`. The record classes no longer have those names. They use `dictSrvId`, `openShare`, `countOfDislike`, `tagServer`, `tagClient`, `wordSrvId`, `dof` and so on. Several of the new names read differently from the local variables feeding them: `count` goes into `collapsed` for words and `checked` for word rates, and `downloaded` goes into `difficultyLevel`. I will keep the JSON keys and the local variables exactly as they are and only retarget the assignments, so what is read from the wire does not change. Renaming the locals as well would make the diff harder to check.

The reverse lookups are the one place where behaviour changes. `findKeyByValue` returns null when a server id is not in the map. Tag, exercise, rate-change and package records currently cast that result straight into `dictionaryId` or `wordId`. The client-id fields are now `dictClId` and `wordClId`. If they are primitive longs, which is probably the case, unboxing a null would throw during decoding. The word branch already handles this by hand, turning null into 0L. Rather than copy that ternary into six more places, I'll add a small private static `localId(Object)` that returns the Long or 0L and use it for every other lookup. I'll leave the word branch's explicit form alone. The comments near the word and exercise branches say those records "keep a null dictionaryId" and that ids "stay null". After this change that is no longer true, so those comments need revisiting.

The mechanical renames come next. `ActionMessage` now lives in `app.messages`. `SyncCompleteClickListener` is now `PagingClickListener`, and `RateSyncCompleteClickListener` is now `ListSizeClickListener`; their constructor arguments look unchanged, but I still need to confirm that. In the removal upload step, `ServerSyncTask2` exposes differently named fields: `onSuccessListener`, `objectId`, `userId`, `extraValue`, `secondaryToken`, `primaryToken`, `payload`, `onRetryListener`, `onFallbackListener`, `onErrorListener`, `repository` and `onNoNetListener`. The names do not line up one to one with the old ones. For example, the old `syncTime` value goes into the field now called `userId`. So I have to check each assignment against the task's own reading of that field, not match names by similarity. `session` keeps its name.

Other callers need members that don't exist yet. The start screen's progress polling reads `currentEntity`, `loadedDictionaries`, `loadedWords` and similar names. I'll expose these as final references to the existing counter arrays (`imageCounter2`, `wordCounter`, `tagCounter` and the rest) rather than adding new counters, so both names see the same cells. This only holds if `startFullSync` never swaps in fresh arrays, and I need to verify that. The counters must also be declared before these fields so the initializers don't see null.

The account screen sets `canceled` when it closes, and the start screen reads `finished`. Both become plain public booleans. The upload listeners call `reportAction`, which I'll delegate to `isNewState`. They also call `continueSync` for the next page at stage 12 and `syncPendingChanges` for the full download at stage 14, which delegate to `syncExercisesAndChanges` and `startFullSync`. Thin aliases keep a single implementation of each step.

For tests, I'd decode each record kind from sample JSON and check that every new field receives the value from its key. Exercise, rate-change, tag and package records with an unmapped `di` or `wi` should get 0 instead of throwing. The tag-id string building should be unchanged: "x#y#x" with x mapped to "5" and y to "7" should still give "#5#7#". Each progress alias should be the very same array instance as its counter.